The About screen still relies on the app's own publish-info model for the update check. Other parts of the app now get update information from the shared app library's update data type. The About page should use that same shared type. The "newest version" tip and the tap-to-update flow should keep working as they do now, so there is a single source of update data across the app.

Right now AboutActivity imports AppPublishInfo from the base bo package. When rendering, it checks getPublishFlag() == 0 to show the grey "newest version" tip on a transparent card, and any other value shows the update-available tip. In the click handler for item_update_tip_layout it fetches the publish info from aboutActivityVModel. It only launches UpdateActivity.start when that info is non-null and the flag isn't 0. The view model and UpdateActivity are probably being moved to the library's UpdateData, so this screen has to follow, or it won't compile against getPublishInfo(). UpdateData exposes the flag as getFlag(), so I swap the import and the accessor and keep the logic identical.

The null check before launching stays, so a tap before the result arrives still does nothing. I need to confirm that getFlag() uses the same meaning for 0 as "already newest". If it doesn't, the tip and the click gate would invert. I also still need to look at the view model's return type, at UpdateActivity.start's parameter type, and at any other AppPublishInfo users. A test should cover three cases: a flag of 0 shows the newest tip and the tap does nothing, a non-zero flag launches the update, and null info does nothing.